The JiBX access classes for the root documents (GetTradingPartner, LoadInvoice, ShowShipment, ShowShipToPartyMaster, ShowSupplierInvoice, ShowServiceConsumption and others) name the local that holds the bound document differently from class to class. Some call it `valobj` and some `iobj`, even though the unmarshal and marshal bodies are otherwise alike. Reading and comparing these classes side by side is harder than it needs to be. The local should have one name in every access class. Behaviour and XML output must not change.

In this class, `unmarshal` creates a GetTradingPartner through `JiBX_Merged_newinstance_2_0` when `obj` is null and casts it into a local named `valobj`. It then parses to the start tag, reads attributes, moves past the start tag, reads the content, moves past the end tag and returns `valobj`. The local is reassigned from the return values of `JiBX_Merged_unmarshalAttr_2_0` and `JiBX_Merged_unmarshal_2_0`. `marshal` casts into `valobj` as well, opens the tag with namespace indices 3 and 2, writes attributes, closes the start content, writes children and ends the tag. The related ShowShipment, ShowShipToPartyMaster, ShowSupplierInvoice and ShowServiceConsumption classes use `iobj` for the same role, so the naming is inconsistent and there is no functional fault.

I'm renaming the local to `inst` in both methods, here and in the sibling classes. I'm not picking one of the two existing names because neither fits well. `valobj` hints at a value type and `iobj` is easily confused with the `ictx` parameter some of these classes use. The rename touches only the declaration, the reassignments, the calls and the return. The order of parse calls, the namespace indices and URIs, and the element names all stay the same. Because every occurrence refers to the same method-local variable, every occurrence has to be renamed together. Otherwise the code would fail to compile. The explanatory comments stay where they are.

The remaining access classes need the same rename so the convention holds across the set. A grep for leftover `valobj` and `iobj` locals is worth running afterwards. A round-trip test should confirm that unmarshalling a GetTradingPartner document, in both cases of a null and a supplied `obj`, and marshalling it back gives the same XML as before, including the default and `xsi` namespace declarations.